Every network call in the customer app builds a brand-new Volley request queue on the spot. In the rental booking screen, that happens for each package-detail lookup and for the booking submission. The same pattern is repeated in the ride history, profile, document upload, ride confirmation and ride detail screens. Each new queue brings its own cache and dispatcher threads, so resources pile up as users move around the app. All screens should send their requests through one request queue that lives for the whole app.

Right now RentalBookRide calls Volley.newRequestQueue(RentalBookRide.this) in three places. Two of them post to Urls.PACKAGE_DETAIL and the third posts to Urls.RENTAL_BOOKING. Each call creates and starts a separate RequestQueue with its own disk cache and network dispatcher threads. Nothing ever stops or reuses these queues, so every fetch leaves one more set of threads alive. The Activity context passed in is probably also held for as long as those threads run. The other activities follow the same pattern: YourRideActivity, TotalRides, SingleRidesDetails, ViewProfile, ViewProfileImage, DriverDocumentUpload and ComfirmRide.

I want a single process-wide queue handed out by CustomVolleyRequest.getInstance(context).getRequestQueue(), which lives in the Adapters package. I could have kept a queue per activity as a field, but that still leaks across activity instances and does not share the cache. A singleton that wraps the application context is the usual Volley approach. Each call site changes by one line, the Volley import goes away, and the request construction, listeners and URLs stay the same. The singleton should build its queue from getApplicationContext() so it does not hold onto the first activity. That needs a check inside CustomVolleyRequest.

There are some edge cases. Requests that set their own RetryPolicy, such as the 50 s, zero-retry booking POST in ComfirmRide, keep that policy, because the policy belongs to the request and not the queue. If any screen cancels requests when it closes, it now has to cancel by tag so it does not drop other screens' requests on the shared queue. A test should confirm that repeated getInstance calls return the same queue, and that the package lookups and the rental booking still deliver their responses.